Files fetched by the HTTP file loader land on disk with whatever default permissions the process gives them. Unless the loader is set to retain permissions, a downloaded file should end up with 0640, so it matches what other loaders produce and stays predictable for later install steps.

Right now OiiofHttpFileLoader's download path streams the response body into sDest through the output stream and returns the path. It never sets permissions, so the file's mode depends on the process umask. An HTTP download carries no source permissions to copy, so there is nothing to "retain" from the server. When m_bRetainPerm is false, the file should get a fixed 0640. I'll call OiixFileOps.changePermissions(sDest, "0640") after the stream block closes, so the write is finished before the mode changes, and before returning. When m_bRetainPerm is true I leave the file alone. The missing-file path throws FileNotFoundException, and that behaviour should stay as it is.

The test should check that getLocalCopyToDest still returns the destination with the right byte count. It should also check that the file reads back as rw-r-----. That permission check only makes sense on a filesystem with POSIX attributes, so it should be guarded for other platforms.